Density today carries only pixels per dp, and callers each convert sizes by hand. Text sizing also needs the font scale (sp per dp), and scroll scopes need the owner's density conversions: dp to px, rounding to whole pixels, px to dp, sp to dp, and packed pixel sizes to dp. Density should carry the font scale and provide these conversions in one consistent place.

Right now ClassScope is a final class that holds one float, density, and exposes getDensity. Nothing else can act as a density, yet ScrollOffsetScope wants to act as one and forward to its owner's density. Text measurement also needs a font scale that this class does not carry. So I am turning ClassScope into an interface with getDensity and getFontScale as abstract methods, and putting the conversions in default methods so every implementer shares them. The fixed-value case moves into a small ScreenDensity class. A final class would block ScrollOffsetScope, which already has to implement Continuation.

Edge cases: roundToPx maps an infinite pixel value to Integer.MAX_VALUE rather than let Math.round clamp it. toDpFromSize takes the sp float bits from the low 32 bits. toDpSize divides both halves of a packed size through SizeUtils and ByteUtils. The UiLocals default has to become a ScreenDensity with density and font scale of 1, and other callers of the old constructor probably need a look. Tests should pin the rounding of infinities, the unpacking of the packed size and sp bits, and the default values.